The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read ids from `R.ViewIds`. Neither matches the real AndroidX library or the generated resource class, so the bindings don't line up with the rest of the Android toolchain. The bindings should use the standard AndroidX view binding types and the normal `R.id` constants.

In RegistrationV2FlowFragmentBinding, the class implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a `viewbinding` package. The progress bar's id comes from `R.ViewIds.progressBar`. The standard Android resource class puts view ids in `R.id`, and the view binding runtime lives in `androidx.viewbinding`. So I point the two imports at `androidx.viewbinding` and read the id from `R.id.progressBar`. The labeled missingId block and its break-on-null logic stay exactly as they are. Only the symbol sources change.

The same mismatch exists in the sibling bindings. Some use the same bare `viewbinding` package. Others use the unclear `c2.a_2` and `c2.b_2` names, where the class implements a_2 and calls b_2.a for lookups. I move all of them to ViewBinding and ViewBindings.findChildViewById with R.id constants. The ids that differ from their field names, such as textTextView and id, keep their resource names, so missing-view messages still report those names. It still needs a look that `R.id.progressBar` and the other ids exist in the layouts. A test should check that bind succeeds when all the views are present and throws when one is missing.